When a second or later remote joins a file session, the server's request accounting goes wrong. Handled requests can exceed the reported total, and the remaining count can drop below zero because index fetches are counted. Progress and completion tracking should stay consistent across remotes.

Right now, when a new remote source is added to pendingRemoteSourceIdList, remainingRequests rises by fileNameList.size() - 1, which leaves out the index, but totalRequests stays the same. The existing comment even admits that handled requests can then exceed the total. Separately, hasFile decrements remainingRequests for every call, the index included. The index was never added to the count, so each remote fetching it pushes remaining one lower than it should be, and it can go negative.

I want the two sides of the bookkeeping to agree. When a remote joins, I raise totalRequests by the same amount as remainingRequests. In hasFile, I skip the decrement when fileName equals INDEX_FILENAME. That matches how requests are added. I keep both changes inside the existing synchronized blocks. Other code probably reads totalRequests and remainingRequests for progress or completion, so that still needs a look.

A test should add two remotes and request every file plus the index from each. It should then check that remainingRequests ends at zero and never exceeds totalRequests.